The networking setup in RetrofitFactory can't be read or trusted. It builds its JSON parser, HTTP client and Retrofit instance by hand, through constructors that take long positional argument lists and classes whose names say nothing. Under Robolectric tests on the JVM, the responses don't come back on the main thread, so the archive and program screens can't be tested end to end. I want the same behaviour, written against the libraries' public APIs: 30-second timeout, JSON header, lenient JSON, trailing-slash check. Callbacks must always arrive on the main thread, on a device and in tests.

Today `buildRetrofit` does every step itself. It fills a client builder through an unnamed method and a raw interceptor list, and constructs the client from it. It assembles a Gson instance by passing about a dozen positional flags, three empty factory lists and a reversal of those lists into a constructor. It parses the base URL through an opaque builder and reads the path segments from a field. Then it hand-builds the converter and adapter factory lists from a platform object and calls the Retrofit constructor directly. The result may be correct, but nobody can check that by reading it. The two callers also go through an unclearly named `b` method to create the service interfaces.

The practical problem is the callback executor. The code takes it from the platform object, and on a device that is the main looper. On the JVM, where the Robolectric tests run, the platform detection doesn't find Android, so there is probably no main-thread executor. The callbacks in the fragments touch views, such as filling the archive adapter or showing the error dialog. Tests that serve a local station and then wait for rows or dialogs therefore can't work unless delivery is pinned to the main thread.

I'll switch to the public builders. `OkHttpClient.Builder` gets `connectTimeout(30, SECONDS)` and `addInterceptor(JsonHeaderInterceptor.INSTANCE)`. The old Gson constructor's flags appear to set only leniency away from the defaults, with HTML escaping on and everything else off. So `new GsonBuilder().setLenient().create()` should give the same behaviour, and I'll keep a comment saying so. I'll parse the URL with `HttpUrl.get` and read `pathSegments()`. I'll keep the explicit "must end in /" check and its message, even though Retrofit's builder repeats it. `Retrofit.Builder` already places its built-in converter first, then the added converters, then the platform defaults, and it adds the default call adapter bound to the callback executor. It also leaves eager validation off, as the old `false` did. Hand-building those lists again would only preserve the clutter.

For the executor I'll give Retrofit one explicitly: a `Handler` on `Looper.getMainLooper()`, used through its `post` method. That matches what the platform picks on a device and makes the JVM behave the same way. The alternative is to leave the builder's default and have the tests drain some other executor. That would diverge from production, and every UI callback would need test-only plumbing.

Some edge cases need care. `HttpUrl.get` throws on a malformed URL instead of returning null, and I expect the old builder failed the same way, so both callers should see an exception rather than a null URL. I'm keeping the `requireNonNull` and the trailing-slash check so `getProgramScope` with a user-supplied base still fails fast and with a clear message. `NetworkUtils.isNetworkAvailable()` is still called and its result still ignored, so requests are built whether or not there is a network. `getArchiveScope` and `getProgramScope` keep their fallback to `G.appContext` and only change to `create`. I still need to check that the Gson, OkHttp and Retrofit converter artifacts the new imports name are declared as dependencies in the build.

The tests should pin the visible behaviour. With a served station, the archive lists shows with their episode counts and dates and hides empty ones, and a show opens its episodes. With no server, the archive tab shows the error dialog, and the adapter stays empty. Both depend on callbacks landing on the main looper. Program parsing through the lenient Gson should also be covered, since the program screen reads the served schedule.